The parameter null checks in RecipientFormInputKt, and in many other classes across the app, go through `a_2.o(value, "name")`. That helper is imported from `com.google.android.material.slider`. The name says nothing, and the import makes our data and request code depend on an unrelated slider UI package just to assert that an argument is not null. I want these checks to call the standard, self-describing Kotlin runtime null check instead. The parameter names passed in and the behaviour should stay as they are, so the code reads clearly and no longer reaches into a widget library for a basic guard.

Today every public function in RecipientFormInputKt starts by handing its parameters to `a_2.o` with a label string. The label is "<this>" for the receiver-style first argument, and "payoutFormDetails" or "recipientId" for the others. This happens in getValidatedFields, toCreateBeneficiaryUseCaseInput, toRecipientFormFields and toUpdateBeneficiaryUseCaseInput. From the call shape, `a_2.o` is probably a not-null assertion that names the offending parameter. The name is unclear, though, and the import comes from `com.google.android.material.slider`. That package has no business in a mapping layer for beneficiary forms, and a reader cannot tell what `o` does without opening it.

The cleaner option already exists. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own parameter guard, and its name states exactly what it does. I am switching to it rather than writing a local helper or dropping the checks. A local helper would just be another name to learn. Dropping the checks would change when a null is reported: a caller passing null would fail somewhere deeper, inside getters or the constructors of CreateBeneficiaryInput and UpdateRecipientInput, instead of at the entry with the parameter named. I keep the label strings exactly as they are, so any failure message still names the same parameter. I also keep the order of checks, so when more than one argument is null, the first one reported stays the same.

A few things need care. I am assuming that `a_2.o` really is a null-parameter check and nothing more, since that is what makes this a pure rename. Before I swap it out everywhere, I still need to confirm that it has no other side effects. The swap touches only the guard calls and the one import. The bodies stay as they are, including the mutable list in getValidatedFields, the ArrayList built in toRecipientFormFields, and the `null` and trailing `8` arguments to UpdateRecipientInput. The `m_2` import from the play core package is unrelated and stays.

The same import and call pattern appears in many other classes: TokenUseCase, ApiHttpException, ActionShowResponseKt, ProxyAppIdentity, ApplicationIdentity, ViewReference, ViewTouchListener, AutoLoggingItemClickListener, UpdatePersonRequest, SetupProfileResponseKt, BeneficiaryResponseKt and PersonKt. I am converting all of them together so the codebase ends up with one convention. In each, the labels stay as they were, such as "appId" in ProxyAppIdentity and "viewMapKey" in ViewReference. After that, I should search for any remaining callers of `a_2.o`. If none are left, it may be worth checking whether anything else still uses `a_2`, but that is a separate question.

For tests, the useful thing to pin down is the contract the guard enforces. Calling toCreateBeneficiaryUseCaseInput with a null map should throw at entry, and the message should mention "payoutFormDetails". Calling toUpdateBeneficiaryUseCaseInput with a null recipientId should name "recipientId", and a null receiver should name "<this>". A happy-path test should confirm that the inputs built from a valid RecipientFormInput are unchanged, and that the map is forwarded as given.